In the work experience list, an entry with no end date shows the literal word "null" after the dash in its time range, for example "2019-01-null". When an end date is missing, the range should show nothing after the dash instead. This matters because users read it as broken data.

In `convert`, the time text is built as the start time, then a dash, then `item.jobEndTime`. The start time is already guarded with `?:""`, but the end time is concatenated as is. Kotlin's string concatenation turns a null into the text "null", so an open-ended job renders as "start-null". The other fields in this method (company name, position, industry, content) already fall back to empty strings, so the end time is the odd one out. The fix is to wrap the end time in the same `?:""` fallback, which matches the comment that null fields show as empty text.

I am keeping the dash even when the end date is missing. Dropping it or showing a "present" label would be a separate design decision. If both dates are null, the row shows just "-", which is acceptable for now. A test should bind a model with a null `jobEndTime` and check that the time text ends with "-" and does not contain "null".